Report uploads can send broken or altered JSON. Before every create and update request, the upload service strips each backslash from the serialized row. That also removes legitimate escapes, such as quotes, newlines or backslashes inside free-text fields, so the server may reject the body or store changed text. Separately, the SOS path crashes when no employee record is loaded, because it reads the employee's managers without checking that the employee exists. Uploaded JSON should be valid and faithful to the data. Only the escaped forward slashes should be cleaned up, and SOS should not crash.

Right now the create and update helpers call `object.toString().replaceAll("\\\\", "")`, once for the log line and once for the request body. The intent, going by the comment, is to turn "a\/b" into "a/b". The regex matches every single backslash, though, so a value containing a quote serializes as \" and goes out as a bare ", which ends the string early. \n turns into a literal n, and a real backslash (\\) disappears. For any report with such characters in a text field, this probably yields invalid or corrupted JSON.

The fix is to undo only the slash escaping. A plain literal `replace("\\/", "/")` does that, and it avoids regex semantics entirely. I do not want to drop the post-processing altogether, because the server may expect unescaped slashes in URLs or paths. Keeping the slash unescaping keeps that behaviour while every other escape stays intact. Strictly, a string value containing a real backslash followed by a slash serializes as \\\/, and the literal replace turns that into \\/. That still decodes to backslash-slash, so the result is correct. I apply the same replacement in all four places, the create and update logs and the create and update entities, so the logged text still matches what is sent. I also rewrite the comment to say that other escapes stay.

For SOS, `WsrApplication.getInstance().getEmployee().getManagers()` throws when the employee is null. I guard it with a null check on `getEmployee()` and yield null instead. The code that follows already treats managers without a stored record or email as getting no SOS. I still need to confirm that it handles a null `EnAssignment` before dereferencing it. The SOS without a recipient is posted before this point, so it still goes out. Other call sites of `getEmployee()` in related files may need the same look.

A test should serialize a row whose values contain a slash, a double quote, a newline and a backslash. It should assert that the body parses back as JSON into the original values, and that slashes appear unescaped. A second test should trigger the SOS path with no employee loaded and check that it does not throw and that the recipient-less SOS is still posted.